The "today" route for the Nawtang section is written as a plain function object that takes a Composer and a change mask and passes hand-picked integers to NawtangTodayScreen. That is brittle and breaks whenever the screen's signature changes. The screen's callback parameters are now named load and back. The route should be an ordinary composable that calls the screen by name, matching the other app routes.

Right now AppNawtangTodayRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards the received composer and passes literal 0 and 8 as the change and default masks. It also passes modifier = null explicitly, and it uses loadLottoRankTodayListRef and popBackStack as argument names. Every one of those numbers encodes assumptions about the screen's parameter order and defaults. The screen's callbacks are now called load and back, probably in a file I still need to check, so this hand-written call no longer lines up and has to be redone. I could recompute the masks for the new signature, but that keeps the same fragility. Instead I'll make the class a regular class with a @Composable operator fun invoke taking only the scope and the back stack entry. The call becomes load = AppLoadLottoRankTodayListRef(appViewModel), back = AppNawtangTodayPopBack(nav) and uiState = uiState.value, and the compiler handles the composer and defaults. The modifier falls back to the screen's own default.

One edge case is the trace call. There is no incoming change mask any more, so traceEventStart gets 0, and the isTraceInProgress guards stay as they are. The Composer import gives way to Composable. The sibling routes (menu, rank and the rank-detail variants) need the same conversion. Wherever the nav graph invokes these routes probably needs a look, since they are no longer Function4 instances. A test should check that the today destination renders, that load reaches the view model, and that back pops the nav stack.